In the ecare schedule result report batch, every database step commits by itself. If one step for a result fails partway, the earlier steps for that result stay committed. For example, the report rows can be deleted while the insert or the status update never lands. That leaves report data inconsistent and hard to recover on a rerun. Each result's steps should succeed or fail as one unit: all committed together, or all undone when any step fails. Other results in the same run should still be processed. This matches how the sibling result batches are being changed.

Right now each helper, such as deleteNVECARERPTSENDRESULT and the other statement helpers in this class, calls _con.commit() in its finally block and ignores any error from it. That commit runs even when executeUpdate throws. The class javadoc says so directly: every step is its own transaction, and the commit and rollback in run only reach work left uncommitted. So when one result's sequence fails partway, say after the delete but before updateNVSENDRESULT sets "RE", the catch in run only logs the error and the earlier steps stay in the database.

The cause is the commit in finally, so I am taking it out of all four helpers. The transaction boundary moves into run. Once updateNVSENDRESULT(..., "RE") succeeds I commit connUpdate, and in the per-result catch I roll it back before logging. I considered keeping the helper commits and undoing the damage afterwards, but that means reverse operations for each step and a second failure path to reason about. Letting the caller own the transaction is simpler, and it is the pattern being adopted by EcareRealtimeResultBatch and the domain batches, where the helper commits go away and run commits each item's steps together.

There is a knock-on effect. The earlier loop in run that updates the log status used to rely on the helper commits. Without them, those updates would stay open until some later commit or get lost to a rollback, so I add an explicit connUpdate.commit() right after that loop, before the update count is logged. I also rewrite the javadoc so it no longer claims that helpers commit. One thing still needs a look: a rollback that throws inside the per-result catch would escape the loop, and the outer handling decides what happens then.

A test should force one step to fail for one result, for example the insert. It should then check that the delete for that result is undone and its status is not "RE". It should also check that other results in the same run are still committed with "RE", and that the status updates from the first loop are committed.